CodecHelper cannot be used where Media3 expects a media chunk iterator, because it only fits our own index-based chunk iterator contract. It should act as a valid Media3 media chunk iterator that is always empty: it reports that it has ended, and asking it for chunk times or a data spec fails in the standard way. Then it can be handed straight to ExoPlayer code.

CodecHelper is a single class that takes on many roles. One of them is our project's ChunkIterator. In that role, hasPending() returns false, and getFirstIndex() and getLastIndex() both throw NoSuchElementException because there are never any indexes. That contract is close to Media3's MediaChunkIterator, but the names and meaning differ: Media3 asks isEnded() instead of whether anything is pending, and it asks for chunk start and end times in microseconds plus a DataSpec instead of indexes. So the object is not accepted where the player expects an iterator. I want CodecHelper to implement MediaChunkIterator directly. isEnded() will return true, which is the inverse of the old false from hasPending(). getChunkStartTimeUs(), getChunkEndTimeUs() and the new getDataSpec() will all throw NoSuchElementException, which is what Media3 expects from an empty iterator. I will update the Javadoc to talk about chunks instead of indexes.

I could write a small adapter, or use Media3's own empty iterator. But the class already collects these roles on one shared instance and picks its behaviour by mode, so folding the role in keeps that design. The other parts of MediaChunkIterator, next() and reset(), still need a look. next() should probably return false. reset() may already be provided through Resettable. Callers of hasPending, getFirstIndex and getLastIndex elsewhere must switch to the new names, and the old ChunkIterator interface may then be unused. A test should check that isEnded() is true and that each of the three getters throws NoSuchElementException.